On the map screen, every periodic location fix snaps the map back to the user's position at zoom 16. Each snap fires a reverse geocode and a practice-ground request, so anyone who pans to look somewhere else gets yanked back a moment later. The map should centre on the user only on the first fix and when the location button is tapped. Also, when a reverse geocode returns an empty place list, it should be handled the same way as no result. Leaving the screen should release the search object and close any open popup.

Right now the location listener builds a MapStatus from each fix and always calls mBaiduMap.animateMapStatus. That animation ends in onMapStatusChangeFinish, which sets off a reverse geocode and a practice-ground request, so every periodic fix overrides whatever spot the user has panned to. The iv_location handler only restarts mLocationClient. It relies on the next fix to recentre, because location() would move to the saved fix at once, and that may still be 0,0.

I'll add a one-shot field, isRecentre, that starts true. The listener returns early when it is false. Otherwise it clears the flag and animates. The button sets it back to true before calling mLocationClient.start(). I considered stopping the client after the first fix, but the client seems to be meant to keep running until onDestroy, so a flag is less intrusive. It also keeps the button's deferred behaviour: it still waits for a fresh fix and doesn't jump to a possibly zero location. One edge case is a fix that arrives while the user is panning after tapping the button. It still recentres once, which is what the tap asked for.

In onGetReverseGeoCodeResult, the code assumes a non-null POI list has at least one entry and takes the first one's name. An empty list would break that, so I'll normalise empty to null and let the existing no-result branch handle it. In onDestroy I'll call mSearch.destroy() and dismiss popupWindow if it isn't null, so neither outlives the activity. Tests should check three things: a second fix doesn't move the map, a tap followed by a fix recentres exactly once, and an empty POI list goes down the null path.